In H5Activity, several variables have names that say little or mislead, and that makes the login and loading code harder to follow. The ProgressBar field is called `dialog`, though it is not a dialog. The login-info method holds uid, uname and sign in one-letter locals (`u`, `n`, `s`). I want these renamed so each name says what it holds. Behaviour must not change: the logged text, the JSON keys sent to the page and what `getProgressBar()` returns all stay the same. This is part of a wider naming cleanup in the SDK.

At present the activity keeps its loading indicator in a ProgressBar field named `dialog`. In onCreate it is set from the `dfi_h5_reg_req_code_gif_view` id with an explicit `(ProgressBar)` cast, and `getProgressBar()` returns it. The name points readers toward a Dialog. In `saveLoginInfo`, the values from GameUrlData are copied into `u`, `n`, `sid`, `ts`, `s` and `gameUrl`. They are logged, then put into a JsonObject under the keys "uid", "uname", "sid", "ts" and "sign" before `webViewJsInterfaceImp.setLoginInfo` gets the string.

I'll rename the field to `loadingBar` and the locals to `uid`, `uname` and `sign`, so they match the JSON keys and the GameUrlData fields. A local called `uid` next to `gameUrlData.uid` is fine, because the field is always reached through the object. I'll also drop the explicit cast on `findViewById`. That depends on the generic `findViewById` signature, so the project's compileSdk needs checking: on an older API level the call would return View and the assignment would not compile. Before renaming the private field I'll search the whole class for other uses of `dialog`. Callers outside the class only go through `getProgressBar()`, whose name and return type stay the same.

The log line keeps its "u:" and ",n:" labels. Only the variables filling them change, so anyone grepping the logs sees the same output. The JSON keys stay exactly the same, since the page reads them. Plain renames have no edge cases, as long as no variable is shadowed or swapped. A test should check that the JSON given to `setLoginInfo` for a known GameUrlData has the same five keys and values as before, and that `getProgressBar()` still returns the view inflated from the layout.